The flying entity's AI goal code is noisier than it needs to be. The charge goal's start and tick methods end in statements that do nothing, the distance check goes through a throwaway variable, and the random-wander target calculation has casts that add nothing. This makes the movement logic harder to read and review, especially next to the comments explaining the 4-block re-aim range and the 16-block wander box. I want the goal code tidied so it reads plainly, while the entity charges, attacks and wanders exactly as it does now.

Right now the charge goal's start method aims the move controller at the target's eye position at speed 1.5 and then hits a bare `return` at the end of a void method. The tick method is the same. It attacks on bounding-box overlap, and otherwise it stores `func_70068_e(livingentity)` in `d0` only to compare it once against 16.0D before re-aiming, then ends with another trailing `return`. The wandering goal builds each axis of its target as the entity's coordinate plus `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)`. None of this is wrong. It is just clutter around logic that the comments already explain.

I'll drop both trailing returns, since they sit at the very end of void bodies and change no control flow. I'll put the squared-distance call straight into the `if` condition. It is evaluated once there either way, so nothing is recomputed. For the wander target, the `(double)` cast is redundant: adding a float to a double already widens the float to double before the addition, so the result is bit-for-bit the same. I'll keep the parentheses around the random term so the multiply still happens in float before widening. Moving the cast inward or rewriting in double arithmetic could shift rounding, and I don't want that. The call sequence on `random` stays in the same order (x, then y, then z), so a seeded run produces the same points.

This touches no other file. Behaviour should not change, so a test just needs to pin things down. With a fixed `Random` seed, the wander target should be identical before and after. The charge should still re-aim only when the squared distance is below 16.0 and not at exactly 16.0.